Four private helpers in DemandOnlyBannerManager are overloads all named `a`. One copies the event defaults, one sends an event for an instance, one sets request headers, and one writes the request body. Each call site reads as `a(...)`, so finding out what a line does means working out which overload the arguments select. That slows review and makes it easy to misread the event-reporting paths in the banner load and destroy flows. I want each helper to carry a name that says what it does. Behavior must stay exactly the same.

The class has four private methods all called `a`, and Java tells them apart only by parameter types. The no-arg one returns a fresh HashMap copy of `eventDefaults`. The `(int, String)` one builds the params for an event, turning a null instance ID into an empty spId, and logs through `EventsManager`. The static `(HttpURLConnection, List<Pair<String,String>>)` one sets each header with `setRequestProperty`, so the last value wins. The static `(HttpURLConnection, byte[])` one enables output and writes the body through a `DataOutputStream`.

The real problem is overload resolution used as documentation. In the request path, `a(connection, request.headers)` and `a(connection, bytes)` sit a few lines apart. They look identical but do very different things. In the banner flows, `a(3503, instanceId)` and `a(3507, instanceId)` hide that an event is being reported at all. The cause is the single letter name. The logic itself is fine.

I'll give each method a descriptive name: `copyEventDefaults`, `sendEvent`, `setHeaders` and `writeBody`. I considered merging the two connection helpers into one method that configures the request. I'm not doing that, because the existing comment stresses ordering: headers must be set before the body stream opens, and Content-Length is set between them. Keeping them as two separate calls keeps that order visible at the call site. I also considered keeping the overloads and adding comments, but comments at each call site would drift, while the names themselves carry the meaning. All four methods are private, so renaming them changes no public surface. I should still do a project-wide search to confirm that nothing reaches them through reflection, although that seems unlikely.

Every caller inside the class has to be updated. That means the header and body calls in `sendRequest`, the `copyEventDefaults` call inside the event method, and the `sendEvent` calls in both `loadBanner` overloads (3503) and in the destroy-style path (3507). That last path notifies no listener, and that must stay as it is. A missed site would fail to compile, or could bind to a different overload if any `a` remained, so I'll make sure no method named `a` is left once I'm done. The event IDs, the null-to-empty spId handling, the POST check, and the Content-Length computed from encoded bytes must all stay untouched.

Tests should show that behavior is unchanged. An unknown instance ID in either `loadBanner` overload logs event 3503 and calls `onBannerAdLoadFailed` with the non-existent-instance error. The other path logs 3507 and calls no listener. A null instance ID produces an empty spId. Per-event keys don't leak into `eventDefaults` across calls. For requests, a POST sets Content-Length to the byte length in the request charset, for example 2 for "é" in UTF-8. A repeated header keeps the last value. A lowercase "post" sends no body.